The preview list screen, the two-column grid of wallpaper thumbnails the user picks from, is not wired into the app. It reads its wallpapers, image server, layout binding, prefetching and executor from a set of standalone modules that the rest of the app does not use. So it does not fit with the other screens and cannot build against the real project. The screen should show the current category's wallpapers through the app's own grid adapter and server config, and warm the image cache ahead of scrolling the same way the rest of the app loads images.

Right now PreviewListActivity gets everything through separate abstractions. AppGraph.get() supplies a wallpaperSource and a loader. WallpaperKeys pulls the file name and the mature marker out of each entry. PreviewAdapter and PreviewItem build the grid. The layout comes through a PreviewListBinding that exposes a cancelButton. Prefetcher, ImageRequests and Executors handle the look-ahead preload. None of these match how the other screens reach the same data. Those screens use the Dagger appComponent, the categories provider, the server config provider and Fresco directly, and the grid adapter for this screen is already GridAdapter built from PreviewModel. The need is to put this activity on that same footing so that it compiles and behaves like its neighbours.

The wallpaper list comes from appComponent.categoriesProvider.getCurrentCategoryContent(), and the loader is appComponent.serverConfig. I keep the local import alias Loader for ServerConfigProvider so the loader-typed code around the preload keeps reading naturally. Per-entry keys come from the fragments package extensions getWallpaperId() and getMediaType(). The mature flag stays the comparison against "M", just read from the media type now. The adapter becomes GridAdapter over PreviewModel, with the same id, loader and flag arguments and the same ok-result callback. The binding becomes PreviewListActivityBinding, and its close control is closeButton. It still returns the cancel result.

For the preload I go straight to Fresco rather than wrapping it again. Fresco.getImagePipeline().prefetchToDiskCache runs with ImageRequest.fromUri, and the subscriber goes on UiThreadImmediateExecutorService. The URL comes from loader.currentServer.getWallpaperMini. That is the property form, and GridAdapter is moving to it too, away from getCurrentServer(), so both places reach the server the same way. Disk-cache prefetch suits a look-ahead that may never be shown, because it does not fill memory with decoded bitmaps. The same wallpapers list still feeds both the adapter and preloadAround, so an adapter position still indexes straight into it.

The edge cases stay as they are. The look-ahead is position + 6, and getOrNull makes positions past the end a no-op. The loader is captured once in onCreate and handed to every model. The debug log in preloadAround is untouched. GridAdapter chooses the mp4 mini link for animated items, while preloadAround always builds the plain mini link. I should check whether the two agree for mp4 entries rather than assume it.

Testing needs to pin down several things. The grid gets one PreviewModel per entry of the current category content, in order, with the mature flag true only when the media type is "M". Showing position p triggers a prefetch for item p + 6, and nothing happens when that index is out of range. The close button still finishes with a cancel result, and picking an item still returns an ok result.